The tab-binding methods in TaskListActivity use a leftover local name, `group1`, for the group they build, even where each method only ever creates one group. In the todo tab it sits next to a clearly named `overdueGroup`, so the pending ("待执行") group looks like an unfinished placeholder. That makes the methods harder to read and compare. The local names should describe what each group holds, so the pending group is identifiable in the todo tab and the single-group tabs read consistently. Behaviour must stay exactly the same: same tag types, same lists, same order.

Each bind method in this activity clears the shared `groups` list. If its model is non-null, it builds one or more `TaskGroup` objects, sets a local tag type and the model's records, and adds them. It then hands `groups` to `adapter.setGroups` and loops over `adapter.getGroupCount()`. The todo tab builds an `overdueGroup` with tag type 1 and then a second group named `group1`, with the name "待执行", tag type 4 and `todoModel.getRecords()`. The reject, team, send and done tabs each build a single `group1` with tag types 5, 2, 6 and 7 respectively. The numeric suffix is the only thing wrong here. It suggests a sequence that doesn't exist, and next to `overdueGroup` it hides what the second group is for.

I'm renaming the second group in the todo tab to `pendingGroup`, matching its "待执行" label and the `overdueGroup` naming beside it. In the four single-group tabs I'm using plain `group`, because there is nothing to tell apart there. I considered pulling the repeated create-set-add pattern into a helper that takes a tag type and a record list. The four single-group methods are nearly identical, so the code does invite that. But it would change the structure of every bind method and mix a refactor into what should be a naming cleanup. I'm keeping this to local renames so the behaviour is obviously unchanged.

The edge cases are all about keeping things in place. Every setter call, tag type value, records source and the order of `groups.add` calls must stay identical. The todo tab must still add overdue before pending, because the adapter's group order, and likely its expansion loop, depends on position. The null checks on each model stay as they are, so a null model still gives an empty group list. Since these are locals, no other code can refer to them. I should still check whether the file has any other method or inner class that reuses the name `group` in a way that would clash, for example a field. No other file changes alongside this one, and none can depend on these locals.

A test, if one exists, should bind each tab with a stubbed model. It should check that the adapter gets the same group count, tag types and record lists as before, in the same order. For the todo tab that means the overdue group with type 1 comes first and the pending group with type 4 and name "待执行" comes second.